Interstitial ad loading in Main_Fragment puts the AdColony zone ID into a throwaway local variable, `zone_id`, right before passing it to the bundle builder. This happens in two places. The extra variable adds noise and does nothing. The code should read more directly, and ad loading must behave exactly as before.

In Main_Fragment, the initial load and the later reload guarded by `adCounter > 0` look the same. Each checks `!interstitialAd.isLoading() && !interstitialAd.isLoaded()`, assigns the literal "YOUR_ADCOLONY_ZONE_ID" to a local `zone_id`, passes it to `AdColonyBundleBuilder.setZoneId`, and then builds an `AdRequest` with the AdColony extras. The local is used once and never changes, so it is just indirection. I'm passing the literal straight to `setZoneId` in both places. Related cleanups elsewhere follow the same idea: the inline `"prefs"` in Splash, the chained `signInWithCredential` call, and the inline ad unit ID in Pager_Activity.

I could hoist the zone ID into a shared constant, since it appears twice. I'm choosing not to add a new name, to keep this purely a tidy-up. The placeholder string stays the same, and the guard conditions and request building don't change. Behaviour is the same, so no new test is needed. A quick check is that the fragment still compiles and interstitials still load on first view and after `adCounter` rises.